The brand-picker list screen gets its toolbar and list view through ButterKnife @BindView annotations. It should look up these two views itself when it initialises, so the screen no longer depends on annotation binding and still shows the "选择品牌" toolbar and the brand list as before.

Today BarterBrandListActivity marks its `toolbar` and `listView` fields with @BindView and relies on the binding step, probably triggered in BaseActivity, to fill them before `initEventAndData` runs. If no binding class is generated for this activity, both fields stay null, and `setToolBar` and the list setup fail. The fix is to make the fields private and assign them with `findViewById(R.id.toolbar)` and `findViewById(R.id.list_view)` at the top of `initEventAndData`, before anything reads them. That is the same pattern AuctionRecordActivity moves to. I prefer this over writing a generated-style _ViewBinding class, which other activities such as BacklogListActivity get, because this screen has no click bindings and only two plain lookups.

The layout is probably set before `initEventAndData` runs. Otherwise `findViewById` returns null, so that still needs a look in BaseActivity. If BaseActivity calls ButterKnife.bind and expects a binding for every activity, that call still needs checking so it tolerates an activity with no annotations. A test should open the screen with some `data` brands, then check that the toolbar title is "选择品牌" and that the list shows those brands.